A value typed as the readable Callback2 in g9 cannot be passed where a b_2, an S8.c_2 or another package's Callback2 is expected. Only the reverse works. The readable name should be usable anywhere b_2 is, so callers can use it freely.

Right now b_2 lists g9's own Callback2 among its supertypes, and Callback2 only extends Function1. So every b_2 is a Callback2, but a Callback2 is not a b_2, not an S8.c_2, and not any of the other packages' Callback2 types. I want Callback2 to be a true alias-like subtype of b_2, so it extends b_2. Keeping b_2 extending Callback2 at the same time would make the inheritance cyclic, which Kotlin rejects, so I drop Callback2 from b_2's list. I also reword the KDoc so it no longer claims b_2 is every readable Callback2 name.

Callback2 still reaches Function1 through b_2, so its one-argument invoke is unchanged. The cost is that a plain b_2 is no longer a g9.Callback2. Any call site relying on that needs a look. Implementers of Callback2 now also inherit the S8.c_2 and other Callback2 contracts. If those declare members beyond Function1, implementers must supply them, so I should check that they are probably just markers. A test should pin down that a Callback2 instance is assignable to b_2, S8.c_2 and each foreign Callback2, and that it is invoked with one argument.